The paged-query entry point on DbThread carries a different name from the executor's other asynchronous entry points, and Tasks already calls it as executeAsync. Calling code should reach paged and unpaged work through one consistent name, so the DbThread implementation has to match what callers now invoke.

DbThread implements AsyncExecutor, and its paged overload takes a Producer for the argument, an index, the previous result, a Function4 callable over the argument, SongDao, index and previous result, plus a (value, error) callback. It is named executeWithCallable. Tasks.observePaged now calls executor.executeAsync(args::invoke, 0, (R) null, job, result). So the override has to be named executeAsync so that it satisfies that call and stays an @Override. That also means the matching declaration in AsyncExecutor probably needs the same rename, which I still need to confirm.

Renaming makes it an overload next to the single-step executeAsync that Tasks calls with a producer, a job and a callback. The parameter counts differ, so resolution should stay unambiguous, and the null-checks and body stay as they are. Any other callers of executeWithCallable still need a look. A test should run observePaged against DbThread and check that the job gets index 0 and a null previous result, and that the result reaches the callback.